The cured-patient details screen still depends on the old view helper class for its formatted text labels and sex icon, while the rest of the app has moved to the shared UI helper in the widget package. This leaves two copies of the same helpers in use. The screen should use the shared helper like the list adapter and video details screen already do, so the old helper can eventually go away. Labels and icons should look exactly as they do now.

Right now the details activity imports ViewUtils from the views package. It calls setFormattedText to fill the patient name, age, doctor and disease labels from string resources. It also calls sexIconRes to pick the sex icon, which it passes to ImageLoader2's loadDefaultAvatar. Elsewhere, PatientCuredListAdapter and PatientVideoDetailsActivity already call AppUtils.setFormattedText and AppUtils.sexIconRes from ui.widget. So this screen is the odd one out.

The fix is to switch the import to ui.widget.AppUtils and call the same two methods on it. The arguments stay the same: the format resource IDs and the bean getters. I am not going to add a local wrapper or keep ViewUtils alive as a forwarder, because that would keep the duplication I'm trying to remove. Some behaviour stays as it is. The empty-or-null disease name still falls back to the fixed "所患疾病：" label, the skeleton screen setup is left alone, and the loadAvatar call for the head image is unchanged.

Before deleting ViewUtils I still need to check that no other callers use it. I also need to confirm that AppUtils.setFormattedText accepts these string arguments the same way, since the list adapter passes an int for age. A quick check that the screen renders should cover this. Each label should show the same formatted text as before, and the sex icon should resolve to the same drawable for male and for other values.